The PIN entry screen has two problems. When the freeze period after too many wrong attempts ends, the keypad stays hidden and the old freeze message stays on screen, so the user cannot type a PIN. Separately, if the user leaves the screen while a PIN check is still running, the late reply can crash the app.

In the branch that handles an expired freeze, the code resets the stored "freeze_time_start" to -1 and "freeze_try_times" to 1, and sets tryTimes to 1. It never brings rvKeyboard back or clears tvTip, so the screen still looks frozen after the state is reset. The fix is to make rvKeyboard visible and set tvTip to an empty string in that branch, next to the counter reset. Some other path probably also restores the keypad, but fixing it where the reset happens keeps the UI and the stored state in step.

The verification goes through requestJsonResult with a ResultCallback that can arrive after the fragment is detached. onFailure reads resources and touches tvTip, and handleVerifyResult probably updates views as well, so either callback can throw if it runs with no view. After dismissLoading I return early when the fragment is not added or its view is null. dismissLoading still runs first so the loading indicator is not left behind. An expired freeze should show the keypad with an empty tip, and a reply that arrives after leaving the screen should not crash.